Loss notifications in the splash bidding code are sent with bare integer reason codes (1, 2, 4), scattered across several files. Readers can't tell what each code means without hunting. The reasons should be named in one shared place so every call site reads clearly and stays consistent.

Right now SplashUnpriceRoll sends `sendLossNotification(2, 0, "null")` when a load arrives after `timeoutFired` is set. It sends `sendLossNotification(4, floor, "null")` when `biddingprice` is not strictly above the floor. Elsewhere, LoadBackRunnable and SplashLoader call `MaterialPicker.update(..., 1, ...)` for materials that lost to the winner. The numbers are the only record of meaning: 2 is the timeout case, 4 is the below-floor case, and 1 is the outbid case. I want named constants on MaterialPicker, since it already owns `add`, `pick` and `update` for the pool. Local constants per class, or comments next to each literal, would let the values drift apart.

The values must stay exactly 1, 2 and 4, because whatever consumes these notifications probably depends on them. Behaviour, arguments and conditions all stay the same. Any other call that passes a raw reason code still needs a look so it can switch over. A test should check that each constant equals its old literal and that the timeout and floor paths still pass 2 and 4.